In the Manager class, the method that decodes a stream into a bitmap stores the byte count in a local named `siz`. The name is terse and unclear. It should be renamed to something readable so the two decode calls are easier to follow. Behaviour must stay exactly as it is.

The method reads the byte count from `stream.getLength()` into a local called `siz`, and gets the buffer from `stream.getData()`. It then calls `BitmapFactory.decodeByteArray` twice with that count. The first call runs with `inJustDecodeBounds` set, which fills in the bounds. The second call decodes for real, with `inSampleSize` 0, `inScaled` false and ARGB_8888, and its result goes to `bitmap.setBitmapImage`. The abbreviation `siz` looks like a truncated "size". It is vague, because the value is really the number of valid bytes in `data`, not the size of the image.

I'm renaming it to `length`, which matches the getter it comes from. The variable is local and used in only two places, so nothing outside the method is affected. I'm not restructuring anything, for example inlining `stream.getLength()` into both calls, because that would be more than a rename. There is no logic change, so no new test is needed. Any existing tests should pass unchanged.